The date and number helpers have unclear, version-like names: `DateUtils2`, `NumberFormatUtils.format2`, `ShareDialog.OnShareClickListener2`. Callers such as the red-bag info screen have to guess what sets them apart. Rename them to descriptive names and update every call site. Output must not change: amounts, share times and coupon validity text should render exactly as they do now.

In the red-bag info activity, the total amount is built with `NumberFormatUtils.format2(shareInfo.money)`. The result goes into the `receive_redbag_money_unit` string, and then two `SpanBuilder` passes color and enlarge the number. The share time comes from `DateUtils2.formatUnixTime(shareInfo.share_time)`. Nothing is broken here. The trouble is the trailing "2", which tells a reader nothing about what the helper does. I'm making this a pure rename: the date class becomes `DateTimeUtils` and `format2` becomes `format`. I'm not adding wrappers or keeping deprecated aliases, so no old name lingers. Behaviour should stay byte-for-byte identical, which matters because the span regexes "\\d.*" and "[\\d.]+" depend on the formatted text.

The same rename has to reach every caller: the red-bag item view (`formatUnixSeconds`), the receive-list row, the coupon view (`reformat`) and the service order list. I also need to check for anything not yet touched. The share listener interface is renamed alongside, to `OnWechatShareClickListener`, and any comments that mention it need updating. The existing formatting test should keep its assertions and only switch names. It pins down that "3.1", "2" and "1999.99" drop trailing zeros, that 26 hours fold into `hour` with `day` at 0, and the two `formatDuration` outputs.